The user-screen tests repeat the same low-level steps in many places. To fill a field, they cast a view to EditText and set its text. To read a label, they cast to TextView. To check navigation, they take the next started activity from the Robolectric shadow and compare class names. Each test class also keeps its own private copy of these helpers. The wanted outcome is one shared place for typing into a field, reading text and checking which screen opens next. The tests should then read as user steps and stop drifting apart.

In UserRegisterActivityTest, screen changes are checked in two steps. The test calls shadowOf(...).getNextStartedActivity(), then asserts that the intent's component class name equals the expected activity. This happens when login opens UserRegisterActivity and again when registration returns to LoginActivity. The class also has a private static type(UserRegisterActivity, int, String) that casts to EditText and sets the text. LoginActivityTest and BookingTest carry near-identical casts and private helpers. The repetition is the whole problem; nothing here is broken.

I'm moving these into the shared test.Screens class. Its next(activity, expectedClass) returns the started intent, so callers can still read extras such as "phone" from it. Its type(activity, id, text) works for any Activity, not only UserRegisterActivity, and I'll add text(...) for reading labels. Once next replaces the direct shadow calls, I'll check whether shadowOf is still used anywhere in this file. Its import stays until I confirm. The EditText import goes along with the private type method.

next has to keep the old failure mode. A wrong destination must still fail with an assertion rather than a null dereference. I'll look at whether it asserts a non-null intent first, since no intent at all would otherwise fail obscurely. The tests themselves should behave exactly as before. They should pass the same register, reset and login flows and check the same extras and isFinishing results, so rerunning the existing suites confirms the refactor.